The jersey customisation screen can write to the wrong item. It looks up the player's "used" hand when it swaps in a new design and when it saves colours on Close. If some other item was used from the off hand, for example a red card, the new design or colours land on that item and not on the jersey. They should always go to the jersey the menu is editing.

Right now `swapChestplate` puts the new design stack into `player.getUsedItemHand()`. `saveAndClose` reads the stack to colour from that same hand. The used hand is whatever hand last started an item use, so it has nothing to do with the jersey this menu edits. If the player has just used an off-hand item, such as a red card, and stopped using it, the used hand is probably still the off hand. The new chestplate, or the `JERSEY_COLORS` component, then ends up on the card. The menu edits the jersey in the main hand, so both methods should aim at `InteractionHand.MAIN_HAND` / `getMainHandItem()` directly. I would rather not track which hand opened the menu, because the main hand is already the menu's premise. The Javadoc on both methods needs to say main hand.

In the test, I put a red card in the off hand, use it with `clickAir`, then `stopUsingItem` so the used hand points at the off hand. Then I customise an away chestplate to Striped and check the main hand gets the striped variant with the picked colours. After that I pick colours again and close. The main-hand jersey should hold the new colours, and the card should still be a red card with no jersey colours.